In CameraManager, the public accessors for the camera's current picture size and preview size carry an unexplained "2" suffix. This makes the API look like a leftover duplicate. I want them to have plain, descriptive names so callers can tell what they return.

Right now CameraManager exposes getPictureSize2 and getPreviewSize2. Each one just reads camera.getParameters() and returns the picture size or the preview size. getCameraParams uses both to fill in previewWidth and pictureHeight. The "2" suffix is unclear and implies there is some other variant, which misleads anyone reading or calling the class. I am renaming the two methods to getPictureSize and getPreviewSize. I am not adding wrappers or keeping the old names as deprecated aliases, because that would keep the confusing names alive. Their bodies and return types do not change.

getCameraParams has to call the new names. Because both methods are public static, any callers elsewhere in the project still need checking and updating, or the build breaks. A test should confirm that getCameraParams still fills in the preview width and picture height from the camera's current parameters, exactly as before.